Several test classes each carry their own private copy of the same recursive view-tree search. One finds the first EditText under a view, another the first Button, another a TextView by its text, and another a gift grid. In NearbyAndInviteTest, findInput returns a plain View, so every caller has to cast it to EditText. These copies drift apart in small ways and clutter the tests. The tests should use one shared set of view-finding helpers, so the searches behave the same everywhere and test bodies read cleanly.

In NearbyAndInviteTest, the refuse-invite test finds the reason field in the dialog with a private findInput. It walks the tree depth-first, returns the first EditText as a View, and returns null when it finds none. The test casts the result to EditText twice: once to reach its parent bar, and once to set "没空" in a field found inside that bar. The same walk appears almost verbatim in PlayOpusFragmentTest and SendGiftTest under the name findEditText, and a text-matching variant appears in ZoneTest and SongScreensTest. A shared Screens helper class already exists, since tap and waitFor are imported from it.

The plan is to use one typed findEditText in Screens, plus a generic find that takes a predicate, and findText for the text case. The other suites switch to these too. Here I import findEditText statically, delete findInput, and drop both casts and the now-unused EditText import. The typed version is better than keeping a View-returning helper because it removes the casts at the call sites. The search itself does the same depth-first, first-match walk, so behaviour should not change. The field is still found from the decor view, and bar.getChildAt(1) is still tapped to send.

The edge case is a dialog with no EditText. The helper should still return null there, and the test would then fail with an NPE rather than a clear message. That is acceptable for now. No new test is needed, because the existing refuse-invite test already checks the path by asserting that the status reads "已拒绝：没空" after the tap.